The card game behaves badly on real devices in two ways. First, the game loop never sleeps, so the intro, banners and pauses, which are all counted in loop passes, run at whatever speed the handset runs; on fast phones they flash by. The first pass can also try to load images before the MIDlet has started. Second, the deck never deals one of the 52 cards, and drawing an already-used card can stall. Timing should be fixed per pass, and every card should be dealable.

The main loop in run spins until screenState reaches 13 and only calls Thread.yield at the end of each pass. Every delay that counts passes therefore scales with device speed. The comment sitting next to the yield admits this. I'll put a 50 ms Thread.sleep at the top of each pass. Placing it first means the very first pass also waits, which probably gives the MIDlet time to start before the images load. An InterruptedException can simply be swallowed, since the loop condition governs exit anyway. The yield can stay. The old comment about there being no sleep has to go.

The deck code has off-by-one bounds. shuffleDeck clears deckOrder for ii < 51, so index 51 is never reset. The draw uses % 51, so index 51 (the last rank of the last suit, given index / 13 is the suit) can never come up. Both bounds become 52. I should check that deckOrder is sized for 52, which it probably is. The draw loop also picks a new index only after a reshuffle. It keeps testing the same taken card until miss passes 51, then shuffles. I'll draw a fresh index on every iteration and keep the reshuffle after 52 consecutive misses as a fallback. The index is still marked used before it is returned.

A test should deal 52 cards after a shuffle and expect every index from 0 to 51 exactly once. It should also confirm that index 51 is reset by shuffleDeck.